The HDFC digital personal loan screen builds a brand-new Volley request queue every time it makes a network call, and there are at least four such calls. Each new queue starts its own worker threads and holds a reference to the activity, and nothing ever stops them. Opening this screen repeatedly therefore piles up threads and can keep destroyed activities alive. The screen should reuse its network resources and release them when it closes. Separately, when the YouTube player fails with an error that cannot be recovered, the user sees nothing, so that error message should be shown on screen.

Right now the thumbnail request, the "PL" type request, the ServiceId "135" request and the later UserId request each call Volley.newRequestQueue(HDFCDigitalPersonalLoan.this) inside their own method. Every call makes a separate RequestQueue with its own cache and network dispatcher threads, and each one is tied to the activity context. No code keeps a reference to these queues or calls stop on them. Every time one of these methods runs, it leaves behind threads that live on after the activity is gone.

I will store a single RequestQueue in a field and create it lazily through a small private getter. Each of the four methods will get its queue from that getter. I will build the queue with getApplicationContext() and not the activity, so the queue does not hold the activity. Then I will override onDestroy to stop the queue and set the field to null before calling super.onDestroy(). An app-wide singleton queue is another choice, but that would mean changing other files. Keeping the queue per activity keeps this change inside this class and still gives a clear point to release it.

There are some edge cases to consider. Stopping the queue in onDestroy means any request still in flight will not deliver its callback. The progress dialogs are non-cancelable, and the existing comment says every path must dismiss them. Once the activity is being destroyed that no longer matters, because the window is going away, so it is acceptable. Because the field is set back to null, a call to the getter after onDestroy would build a new queue. This probably never happens, but it means the getter never hands out a stopped queue. The getter is only called from UI-thread code, so the lazy initialization does not need synchronization. I am not tagging requests or cancelling them by tag here. That would be a good next step if stale callbacks become a problem.

The YouTube initialization failure handler has the same kind of gap. When the error is not user-recoverable, it builds errorMessage from youTubeInitializationResult.toString() and then throws the string away. I will show it in a long Toast so the user gets some feedback instead of an empty player.

For testing, I want to check that opening the screen and triggering several of these requests produces only one queue instance, that onDestroy stops it and clears the field, and that leaving and re-entering the screen does not grow the thread count. For the player, a forced non-recoverable initialization failure should show a Toast with the result's text.